Opening the league waiting screen takes several steps each time: build an intent with the league and player list under the right extra keys, start it, and apply the slide transition. This is easy to get wrong and repetitive. Callers need one simple, consistent way to launch the screen.

Right now LeagueWaitingActivity has no entry point of its own. Any caller has to know the extra keys, "lInfo" for the LeagueInfo and "pList" for the TournamentPlayerInfo list, and remember the slide_in_left/slide_out_left transition. A mismatch in a key string would probably only show up as missing data once the screen is open. I'll add a public static start method that takes the launching Activity, the league, and an ArrayList of players. It builds the intent, puts the league as an extra and the list as a parcelable array list, starts the activity, and calls overridePendingTransition. That is why it takes an Activity and not a Context, so I need the android.app.Activity import.

This presumes LeagueInfo and TournamentPlayerInfo are Parcelable, which is worth confirming. Existing call sites that build the intent themselves still need a look and can probably move to this helper. A test should check that the started intent targets this activity and carries both extras under exactly those keys.